The customer-account-by-ID flow types the info submission response as carrying no data. The submit endpoint's response should instead be typed with the project's submit-result model, so the presenter's call chain matches what the service returns. The user-visible behaviour must not change: any result that reaches the success handler still counts as success.

In FindCustomerAcctByIdPresenter, the call to ManagerApiService.infoSubmit(params) runs through RxTransformer.<Void>responseTransformer(), and handleInfoSubmitted takes an EPassportApiResponse<Void>. The endpoint's return type probably now declares a SubmitInfo payload, or is about to. In that case the Void type argument no longer fits the observable it is composed onto, and the chain and the method reference to handleInfoSubmitted stop lining up. I will not widen the handler or use a raw type. The cleaner fix is to import SubmitInfo from the customer model package and use it both in the transformer's type argument and in the handler's parameter.

The handler's logic stays as it is. It calls view4.showLoading() and then view4.onSubmitSuccess(), and its doc comment says the body is never read. I still need to check that infoSubmit in ManagerApiService really returns an EPassportApiResponse<SubmitInfo> observable. A test should pin down that a successful response, including one with a null or empty SubmitInfo body, still triggers onSubmitSuccess.